CountDownView misbehaves when start is called again without an intervening stop: two tick chains run and the countdown drops twice as fast. Also, after stop, isRunning still reports true. Restarting should always give one normal-speed countdown, and stop should leave the view not running.

Right now start sets totalTime and remainTime, invalidates, posts tickRunnable with a 1000 ms delay and sets running to true. It never clears an earlier chain, so a second start stacks another self-reposting tick on top of the first one. The comment even documents this. stop removes tickRunnable callbacks and nulls countListener but deliberately leaves running alone, so isRunning lies after a stop.

I could make start guard on running and refuse or call stop first. But stop also clears countListener, which a caller may have just set before restarting. So instead start removes pending tickRunnable callbacks before posting. That drops any old chain and leaves the listener intact. stop sets running to false, and I update both comments to match. Callers that relied on isRunning staying true after stop probably need a look. A test should call start twice, advance one second, and expect remainTime to drop by a single tick. It should also check that isRunning is false after stop.